The game canvas keeps the player's remaining lives in a field named `balls`. It only makes sense because of a trailing "//lives" comment in `resetGame`, and it is easy to confuse with the `ball` image. It should be renamed to say what it holds, and the reflective tests that read it by name must follow.

Today the canvas stores lives in `balls`. `resetGame` sets it to 2, `resetLevel` sets it to `numRectangles`, and it drops by one when the beam is hit. `paint` shows the game-over image once it is `<= 0`, and `drawHud` prints it. The name reads like a count of ball sprites, sitting next to the `ball` image. I rename it to `lives` everywhere and drop the now-redundant "//lives" comment. I also keep the "//kill 1 life" comments, which now match the field.

The tests in JobsTest fetch private fields through `getInt("balls")`, a string lookup. The compiler will not catch a rename there, so every such call must switch to "lives" or it fails at runtime. That covers the start-of-level check expecting 1, the next-level check expecting 2 alongside two rectangles, and the beam-hit check expecting 0 at state 1010. The expected values stay the same, because behaviour does not change. Other string-based references to "balls" elsewhere in the project still need a search.